The JSON object writer in JsonUtils copies keys and string values into the output verbatim. Any key or value that holds a double quote, a backslash or a control character such as a newline therefore yields malformed JSON. Keys and values need proper escaping so the output always parses, whatever text they contain.

Right now the loop over `fields` wraps each key in quotes and appends it raw. It does the same for each non-null value, and writes a null value as the literal `null`. A quote or backslash inside the text ends the string early or produces a bogus escape. A raw control character below 0x20 is not allowed in a JSON string at all. I'll put a small private helper in JsonUtils that walks the characters and writes into the same StringBuilder. Quote and backslash get a backslash in front. Anything below 0x20 becomes a four-digit hex \u escape, which covers every control character in one branch without a separate table for \n or \t. I route both keys and values through it.

If the helper gets a null, it appends it unchanged, as the current code does. Values are null-checked before that point, so the branch only matters for a null key. Tests should check that quotes, backslashes, newline and tab are escaped in both keys and values, and that non-ASCII text and the `null` output pass through unchanged.